The daily study record calendar leaves out study records from the last day of the displayed month. The monthly query ends at midnight at the start of that day, so anything logged later that day is missing. The request should cover the entire final day.

Right now, in DailyStudyRecordFragment, the start of the month is set to day 1 at 00:00:00 and the end to the getActualMaximum(DATE) day at 00:00:00. Both go to viewModel.courseRecord as epoch seconds. Because the end value is the first instant of the last day, the range drops almost that whole day. The calendar then shows nothing studied on the 30th or 31st, even when there was activity.

The simplest fix keeps the current Calendar pattern and sets the last day to 23:59:59. That keeps the endpoint inside the month. The other option is the first second of the next month, but that only works if courseRecord treats its upper bound as exclusive, and I can't confirm that from here. Milliseconds are lost by the division by 1000 anyway. The comment needs updating to match. A test should check that a record at 23:30 on the last day, including February in a leap year, is returned.